PoissonKernel.pr recomputes the logarithm of the Poisson rate on every call. Callers usually evaluate many next states for the same current state in a row, so the same log is computed over and over. This wastes time in a hot path. Repeated queries with an unchanged rate should avoid the redundant work, and the returned probabilities must not change.

Right now pr computes rate as rateAdd + rateMultiplier * currentState. If the rate is zero it returns 1 or 0 depending on whether nextState is 0. Otherwise it returns exp(-rate + nextState * log(rate) - logFactorial(nextState)). The Math.log(rate) call repeats for each nextState even when currentState stays the same. I'll memoize the last rate and its log in two instance fields and recompute only when the rate changes. I key on the rate rather than on currentState, so the cache stays correct even if rateAdd or rateMultiplier change later.

Starting lastRate at NaN guarantees the first comparison fails, because NaN != anything. The zero-rate branch runs before the cache, so log(0) is never stored. The cached log is the exact Math.log value, so results match the old code bit for bit.

The kernel is no longer free of shared mutable state. If instances are shared across threads, that probably needs a look. A test should check that alternating currentStates give the same pr values as the direct formula.